The project refers to Koin's scope through a separate DependencyScope name in some places and as Koin's Scope in others. That is confusing and keeps an extra indirection alive. Every screen-scope reference should use Koin's own Scope type, so one name means one thing throughout.

This file imports scope.DependencyScope. It uses that name in a commented-out cache routine, which casts holder?.c to read a scope id and keeps one instance per id. Elsewhere the same concept goes by different names. ScopedComponent.dependencyScope, SessionTracker.create, SessionLink.register and TrackedActivity all return or take DependencyScope. ServiceFactory aliases org.koin.core.scope.Scope as DependencyScope. SessionTracker already returns koin.createScope directly, so DependencyScope is probably just Koin's Scope under another name. Referring to Koin's Scope directly removes the indirection, and that seems better than keeping an alias in every file.

Here I swap the import and both casts in the commented routine for Scope, so the text stays consistent if the routine is ever revived. The check-then-put logic stays as it is. The interface, tracker, activity, session link and factory change together, and any remaining scope.DependencyScope users still need a look. Compilation is the main check. A test should confirm that dependencyScope() still yields the Koin scope that linkTo and closed act on.